The mode-switch code in ModeSwitchRunnable uses its own names for two operations on the camera controller and the activity: checkRatio for asking whether a picture ratio is supported, and updatePreviewRatio for laying out the preview. Other mode handlers use different names for the same two operations. The naming should be made consistent across all of them, so that readers and maintainers see one name per operation and call sites do not drift apart.

ModeSwitchRunnable asks cameraController2.checkRatio("1x1") only to set CameraApplication.flagN. Both branches then do the same thing: unless autoFocusEnabled is set, they call updatePreviewRatio("1x1"), and then they clear the flag. In the recording path, when isRecording2 is true, it calls updatePreviewRatio("fs"), then hideCollage, and breaks before defaultModeFlag is touched. Otherwise it calls updatePreviewRatio("4x3") unless defaultModeFlag is set. The one-shot skip flags must keep working exactly as they do now.

The sibling handlers use other names for the same work. ModeClickRunnable uses isRatioSupported and prepareRatio, while ModeIndicatorListener uses isRatioSupported and applyAspectRatioLayout. I'm settling on supportsPictureRatio for the support query and applyAspectRatioLayout for the layout call everywhere. In this file I'll switch the support check to supportsPictureRatio and the layout calls to updatePreviewLayout. Whether updatePreviewLayout and applyAspectRatioLayout end up as one method, or whether both exist on the activity, still needs checking against the activity class. I'm not adding forwarding aliases under the old names. Aliases would keep the split alive, and a straight rename makes any missed call site fail to compile.

The same sweep also covers other controller call sites: refreshRender, getCameraController, onShutterReleased and loadCameraParameters. Those files change alongside this one. Behaviour should not change. A test should pin down three things. flagN follows the supported-ratio answer while the layout call is the same in both branches. autoFocusEnabled and defaultModeFlag each skip exactly one layout update and are then cleared. The isRecording2 path applies "fs" and leaves defaultModeFlag untouched.